PDF pages whose longer side already exceeds 2048 points render at full size instead of being shrunk. This produces oversized bitmaps that waste memory. Every page should have its longer side fitted to 2048 px, still capped at 4x the page's point size, and a test should cover a large page.

In PdfContentReader, the render scale is the smaller of 2048/width and 2048/height. It is capped at 4 and also clamped to at least 1. That floor of 1 means a page such as 4096×3072 points keeps scale 1 and renders as a 4096-wide bitmap. Because of that, the 2048 px ceiling isn't really a ceiling. Dropping the lower clamp lets the same formula shrink large pages: 2048/4096 = 0.5 gives 2048×1536. The 4x cap for small pages stays as it is. The comment describing the clamp and the "not shrunk" behaviour needs to be updated to match. Target sizes are already coerced to at least 1, so extreme aspect ratios still yield a valid bitmap.

In ReaderViewModelTest, pdfPagesRendered should gain a third page of 4096f to 3072f and expect a width of 2048. The existing 800 and 1600 expectations pin the 4x cap and remain unchanged.